On the "my topics" screen, a few failure paths leave the list stuck. When there is no network, pull-to-refresh shows the message but the spinner keeps spinning, and the screen stays marked as refreshing. When a later page fails to load, the whole list is shown as empty and that page is skipped on the next load-more. A response with no data can also crash the screen. Failures should end the refresh, keep the content already loaded, and allow a clean retry.

Right now `getData()` returns early when `NetWorkUtils.isNetworkAvailable` is false, after pushing "请检查网络设置！" to `snackBarRes`. It never resets `isRefrshing` and never fires `stopRefresh`, so the swipe spinner stays up. The error consumer resets `isRefrshing` but sets `showEmpty` to true no matter which page failed, and it never signals `stopRefresh`. The success path also reads `it.data.size` in two log calls and assigns `it.data` straight to `topics`, even though the null check just above shows that `data` can be null.

I'll make the no-network path clear `isRefrshing` and, for page 0, post `stopRefresh.value = null`. That matches how page 0 ends its refresh on success. In the error consumer, page 0 stops the refresh and shows the empty state as before. For any later page I want to keep the list visible, step `page` back, and re-emit `enableLoadMore` with the current `isMore`. I'm assuming the caller already raised `page` before calling `getData()`; I still need to check that, because otherwise the decrement is wrong. On the no-network path I leave `page` alone. For null data I'll use `?.size` in the logs and fall back to an empty list for `topics`. Tests should check four things: no network on page 0 emits `stopRefresh` and clears `isRefrshing`; an error on page 0 shows the empty state; an error on page 2 returns `page` to 1 and leaves `showEmpty` unchanged; and null data doesn't throw.